Typing a lone "." or "-" into the quantity field and then moving focus away crashes the app, because the text cannot be parsed as a number. Unparseable text should be ignored the same way empty text already is, leaving the stored quantity untouched.

Right now onFocusChange in QuantityFocusListener acts only when focus leaves the field. It skips empty text and passes anything else straight to Float.valueOf. A numeric keyboard still lets someone type a bare "." or "-", and that throws NumberFormatException inside a UI callback. The existing comment even admits it. One option is to check the text with a pattern before parsing, but that only reproduces what Float.valueOf already decides, and the two could drift apart. It is simpler to wrap the parse in a try and return on NumberFormatException, so an unparseable entry behaves exactly like an empty one: nothing is written and no sync entry is made.

The same crash exists in ConfirmQuantityListener, where an empty or non-numeric entry throws after the popup has already been dismissed. That handler gets the same guard, and its comment needs rewording. The missing 9999 cap in the focus path stays unchanged. A test should check that "." and "-" on focus loss neither crash nor change the stored value, and that a valid number is still saved.